Songs read from the music library carry their artist's id in the duration field, so duration shows a bogus value and there is nowhere to get the artist id from a track. Separately, playlist-content and history-content media ids do not survive being turned into text and parsed back, so they lose their type.

Right now MusicQuery's song reader takes the artist id column and stores it with setDuration. The backfill path does the same: when getDuration() is below zero it calls findArtistId and writes the result into duration. So duration holds an artist id, and TrackInfo has no field of its own for it. I want a real artistId on TrackInfo, defaulting to -1 like albumId, with a getter, a setter and a copy in copyFrom. Both MusicQuery spots should write to it. Duration then stays at -1 for library rows, because that reader sets nothing else into it. I am not inventing a duration source here. While in MusicQuery I also turn the file-copy and bitmap-loading blocks into try-with-resources, so the streams close even when an exception is thrown.

In MediaId, the string form and the parser do not cover PLAYLIST_CONTENT or HISTORY_CONTENT. Parsing those ids loses the type. I add "plc" and "hsc" prefixes on both sides. The tests should pin three things: a song fetched through findSongId and getSong resolves back to its artist name through getArtistName, its duration is -1, and both content types round-trip through toString and the constructor.